Every test in the library panel suite that plays a saved beat repeats the same three steps: click the row, poll until the tone player is playing, then idle for half a second so the accompanying music track can start. The repetition makes the tests noisy, and it is easy to forget the final wait, which leaves a test checking music state before the track has started. I want a single helper that plays a saved beat by its row position and returns only once both the tone and its track are running, so each test reads as one step.

Right now `playingTone` only does the middle step. It polls the panel's private `player` field through `field(panel(activity), "player")`, up to 300 times with a 10 ms sleep, until the tone is non-null and `isPlaying()`, and then returns it. Every caller first calls `clickRow(beats(activity), position)` itself. Every caller then calls `idle(500)` before asserting anything about the music player, for example the data source being `track(R.raw.calm_state)`, the volume, or `MainActivity.musicStarted`. The tone is built off the main thread, so polling is needed. The track starts on the main looper after that, so the idle is needed too. Neither wait can be dropped.

I'll replace `playingTone` with `play(activity, position)`, which clicks the row, polls as before, and calls `idle(500)` just before returning the player. Doing the idle inside the poll loop, right when the tone is found, keeps the order the callers rely on: the tone is confirmed first, then the looper advances. If the poll runs out, whatever currently follows the loop stays unchanged. Putting the click inside the helper means no caller can poll without having clicked. I'm keeping the helper static and private like the old one, and it still returns the `Player`, because the tests inspect `bufferSize` and `isPlaying()` on it.

One caller deserves care. In the first playback test, the `bufferSize` assertion (21460 * 2) used to run before the 500 ms idle and now runs after it. The buffer is fixed when the tone is built, so this ordering should not matter. The music-related assertions keep their old positions relative to the idle. In `openingAGridSoundStopsThePanelsPlayback` there is a separate `idle(2100)` after the old 500 ms wait. That one stays, since it belongs to that test's own scenario.

The tests should keep pinning down the same behaviour: the 300 Hz / 5 Hz beat's loop length, the selected id, the music track starting, deleting another beat leaving the tone playing, and a grid sound or the volume seek bar acting on panel playback. This change only reorganises the tests, so all of them should pass exactly as before.